PlayerActivity no longer matches the PresenterActivity base it extends. Its overrides for the analytics screen name, the layout resource, the parent Kodein container, and the start and stop hooks use member names and shapes the base does not declare, so the player screen does not compile. The other PresenterActivity subclasses are being brought in line with the same base API. PlayerActivity needs the same treatment, with its current behaviour kept.

PlayerActivity still overrides getAnalyticsScreenName2(), a layoutResId property, onStart2() and onStop2(), and extends kodein2 in its lazy Kodein. The sibling activities show the base's current shape. The screen name is an analyticsScreenName property, the layout is getLayoutResId(), and the parent container is parentKodein. I move each override onto those names and keep the bodies. The screen name still chooses UNGUIDED_MEDITATION when isUnguided is set. The layout still returns R.layout.activity_player. The lazy Kodein still imports playerModule.

The start and stop hooks need more thought. The base appears to offer onScreenStarted() and onSessionEnded(duration: Long), and the existing KDoc asks for the screen event and the dialog on every start. I need to check in the base that onScreenStarted runs on every onStart and not once. I also need to check that onSessionEnded fires at the point where the menu text should reappear. The body ignores duration. Inventing a player-specific hook instead would break the pattern the siblings follow. I don't need to touch the kodeinContext override. The analytics getter keeps returning a non-null String. A test should check three things. The unguided and guided screen names are unchanged. ScreenEvent PLAYER and DontShowAgainDialog are issued on each start. player_menu_text becomes visible when the session ends.